The Bluetooth command handling class is full of bare integers whose meaning is hidden. Handler messages are sent as 6, the handshake state is reported as 2, the app's own entry gets id 5000, and orientation requests use 1, 0 and -1. Other bare numbers appear too: a system UI flag written as a bit shift and a Toast duration of 0. A reader has to cross-check other classes to know what each means, and a value changed in one place can silently drift from another. Every one of these should read by meaning, with behaviour exactly unchanged.

Right now `BlueToothManager` talks to the rest of the app through raw numbers. After nearly every branch of `analyzeCommand`, and at the end of the heartbeat/wait path, it calls `mHandler.sendEmptyMessage(6)` to tell the service the current command is finished. After a successful handshake it calls `sendState(2)`. When the foreground package is our own, it builds an `AppInfo` with id 5000. It starts `ScreenOrientonService` with an "orientation" extra of 1, 0 or -1, and `setScreen2Land` picks between 0 and -1. The blank-screen dialog hides the navigation bar with `setSystemUiVisibility(1 << 1)`, and a debug toast passes 0 as its duration. None of this is wrong, but the values are agreements with other code, and nothing in this file says so.

The cause is simple. The numbers carry meaning defined elsewhere, and this class copies them instead of referring to them. The "6" must match whatever `MainService`'s handler treats as command completion. The "2" must match the state `MainActivity.onStateChange` shows as a successful handshake. The 5000 must match the id `AppManager` reserves for this app; its comment says 5000 is kept for the app itself. The orientation extras are really `ActivityInfo` orientation values.

I want each number replaced by the name of the thing it already means. I'll use `MainService.COMMAND_COMPLETED` for the handler message and `MainService.DA_STATE_SHAKE_HAND_SUCCESS` for the handshake state. `MainActivity`'s `onStateChange` switch should use those same `MainService` state names for HDMI in/out, handshake and disconnect, so sender and receiver share one definition. For the app id I'll use `AppManager.SELF_APP_ID`. That constant is private today, so I'll relax it to package-private rather than copy it. That probably only works because both classes share a package, which I should confirm. For orientation I'll use the platform constants: `SCREEN_ORIENTATION_PORTRAIT` is 1, `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_UNSPECIFIED` is -1. I prefer these to a private set of local names, because `ScreenOrientonService` probably passes the extra straight to a window's requested orientation. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is 2, the same as `1 << 1`, and `Toast.LENGTH_SHORT` is 0. This needs an `ActivityInfo` import.

The key risk is that every substitution must keep the exact value. If `COMMAND_COMPLETED` were anything other than 6, or the handshake state anything other than 2, the command queue or the activity's UI would quietly break. So I need to check those constants' values against what the handler and `onStateChange` switch on. The ternary in `setScreen2Land` must keep landscape for true and unspecified for false. The case 0x7 and 0xd branches must keep the same orientation per byte value, including the `isForce` extra on the landscape requests. `MainService` should get the same treatment in related spots: its HDMI-in check, the `recovery()` orientation extra, and the Bluetooth service state comparison. `ScreenOrientonService`'s -3 pixel format should become `PixelFormat.TRANSLUCENT`. Elsewhere, `MainActivity`'s Bluetooth state and reconnect message cases can use their named forms the same way.

Since this is purely a readability change, there is no new branch logic to test. A useful test would assert that the named constants equal the literals they replace: command completed is 6, handshake success is 2, the self app id is 5000. It should also assert that the orientation extras sent for each command byte are 1, 0 and -1, as before.

Beyond that, I'd check that every completion path in `analyzeCommand` still sends exactly one message. That covers the short-packet early returns, the `bs.length < 6` and `readBuf.length < 6` guards, the default case and the non-header else branch. Because only the argument changes, the command flow should stay exactly as it is today.